The activities that get a ViewModel factory injected store it under names that don't match what it is. AboutAppActivity, FlatRateActivity, GuideActivity and AnswersQuestionsActivity call it `presenter`. SearchStationActivity, SettingsActivity and ProcessActivity call it `navigator`. The object is always a ViewModelProvider.Factory returned from getViewModelFactory(), not a presenter or a navigator. The misleading names make the injection wiring and the activities harder to read, and they hint at patterns the app doesn't use. Every activity should expose its factory under one consistent, accurate name, and injection should keep working exactly as it does today.

Today the component's injector map builds a factory for each of these activities and assigns it to a public field. For AboutAppActivity the factory is an AboutAppViewModelFactory. For SearchStationActivity and SettingsActivity it is a PreferencesViewModelFactory. For FlatRateActivity it is an AppStateViewModelFactory. GuideActivity gets a factory from createViewModelFactory(). Each activity just returns that field from getViewModelFactory(). The field names are inconsistent with each other: `presenter` in some activities, `navigator` in others. Neither name describes a factory, so anyone reading the component has to check the type to learn what is being wired.

I'll give every activity the same public field name, `viewModelFactory`. That matches the getter, and AnswersQuestionsActivityInjector already uses it as its parameter name. I could add a setter, or move the field into BaseViewModelActivity. But the factory types differ per activity, and the members injectors assign the field directly. A straight rename is the smallest change that removes the confusion without changing any types or the injection order.

The fields are public and written from outside each activity, so every writer has to change at the same time. In the component, the assignments for AboutAppActivity, SearchStationActivity, SettingsActivity and GuideActivity need updating. FlatRateActivityMembersInjector.injectPresenter should become injectViewModelFactory, and its call site here must follow. ProcessActivityMembersInjector keeps the method name injectDependency but assigns the renamed field. AnswersQuestionsActivityInjector is updated too. The doc comments that mention "presenter" or "navigator" should say "factory". The assignment semantics stay the same: still no null check, and a null still overwrites the field. I'll leave that as it is. I should still search the rest of the project for any other reads of the old field names, such as tests or other injectors.

Nothing about runtime behaviour should change, so a test should pin down that after injection each activity's getViewModelFactory() returns a non-null factory of the expected type. That covers AboutAppViewModelFactory, PreferencesViewModelFactory and AppStateViewModelFactory. Compilation will catch any missed reference to the old names.